The notifications bottom sheet is out of step with the shared conversation view model and its adapter API. It decides whether to fetch the first page by checking the conversation feed list rather than the notification feed. It also reaches the empty-state flag and the adapter's click callback in a way that no longer matches how they are exposed. The notifications screen should compile against the current API, load page 1 only while its own list has no value, and keep its empty-state and click handling working.

Right now `NotificationsDialogFragment` only calls `fetchNotificationsFeedPaginated(1)` when `conversationFeedList.value` is null. That ties the notifications fetch to the conversation feed. If the conversation list already holds a value, the notifications never load. If it doesn't, a recreated view refetches even though notifications are already cached. The comment says the goal is to avoid refetching on recreation, so the guard should check `notificationFeedList`. The fragment also calls `isNotificationListEmpty()` as a function in two places, in the initial visibility peek and in the observer. It also assigns `onItemClickedListener` directly on `NotificationsFeedAdapter`. The view model probably now exposes the empty flag as a property, which matches how `isConversationListEmpty` and `isListEmpty` are used in the other fragments. The adapter probably exposes a setter, `setOnItemClickedListener`, like `CastingImagesAdapter`.

I'm keeping the access patterns the same as the sibling fragments rather than inventing another one. The initial `peekContent()` leaves the event unhandled, so the observer's `contentIfNotHandled` still gets it. A test should check three things. Page 1 is requested when `notificationFeedList` has no value, whatever `conversationFeedList` holds. No request happens once the notification list has a value. The empty view shows when the flag peeks true.